The group leave callback, along with its sibling callbacks, carries dead boilerplate in onSuccess and onError. Each copies the continuation into a local and reads an unused Result.Companion before resuming. This clutters simple code and hides its intent. The callbacks should resume the continuation directly, with behaviour left exactly as it is.

Right now GroupLeaveCallback.onSuccess copies the continuation field into a local named cont and assigns Result.Companion to a local that is never read. Only then does it call resumeWith(Unit.INSTANCE). onError follows the same pattern before passing cont to ContinuationResumer.resumeWithFailure with a new ErrorInfo built from code and desc. The companion local does nothing, and the copy adds nothing either, because the field is read once per call. Once the companion read goes, the kotlin.Result import has no other use in this file.

I'll resume on the field directly and drop the import. I'm keeping resumeWith and ContinuationResumer rather than switching to some other resume path, so the runtime behaviour stays identical. GroupJoin, GroupAction, GroupDismiss, GroupModify, the list and value callbacks, GroupMemberListCallback and GroupSearchCallback2 have the same pattern and need the same cleanup. In GroupSearchCallback2, ResultKt still appears to be used after the change. A test should check two things: success resumes with Unit, and an error resumes with a failure whose ErrorInfo carries the unchanged code and desc.